Several video and music accessors return the wrong thing. A video disc never reports its matched layer, even when the data holds one. A video feature's plots and ratings do not come back as the feature's synopsis and rating values. A lookup result's audio works are looked up under the album key, so they miss the works actually present. Callers get null or the wrong objects with no error to explain why. These accessors should read the children and values that really belong to them, and a lookup test should lock that in so the bugs cannot come back quietly.

Each accessor asks the native layer for a child or value under a key string. Four of those keys, or the way they are read, are wrong. GnVideoDisc.getMatchedLayer asks gdoChildGet for "gnsdk_ctx_video_disc!matched", but a matched layer is stored as a layer child, so the lookup misses. gdoChildGet turns a not-found result into null, so the caller gets null with no error. GnResult.getAudioWork iterates "gnsdk_ctx_album!" and so walks album children instead of audio works. GnVideoFeature.getPlots and getRatings build a GnIterator over "gnsdk_val_plot_synopsis" and "gnsdk_val_list_rating". Those keys name values, not child objects, so an iterator that walks children is the wrong kind of iterator for them.

The fix follows the keys. The disc accessor should ask for "gnsdk_ctx_video_layer!matched", and the result should iterate "gnsdk_ctx_audio_work!". Plots and ratings should go through GnValueIterator, which hands each indexed value to GnVideoPlot or GnVideoRating. The feature's own comment says each plot reads the synopsis and language at the same index, and that pairing only holds if the iteration is by value index. I would rather fix the key strings in place than add special cases in the callers, because the keys are the actual fault.

A wrong key should not stay silent either. gdoChildGet already returns null for SDKMGRWARN_NotFound and SDKMGRERR_NotFound. Any other error currently falls through and wraps whatever handle came back, so it should go through GnException.Try first. The GnResult constructor likewise ignores the return code of gnsdk_manager_gdo_get_type and then reads slot 0 of the out-array. That call should also go through GnException.Try, so a failure throws instead of leaving resultType built from an unset string. In the same pass, GnCustomData.getData leaves the buffer position after the data, so relative reads see nothing. Flipping it before returning fixes that, and the ACR test should check that a charset decode of the buffer yields the text. array() alone would not catch this.

The lookup test should build its data with the Gdo stub rather than a live service, so each case pins one key. For the disc, I build a disc with a layer child under "gnsdk_ctx_video_layer!matched" with ordinal "2", and assert that the matched layer reads "2". A missing layer would show up as null, so the test guards against that too. For the feature, I set one synopsis value and one "PG" rating, and check the first plot's synopsis and the first rating's value.

For the result, the test hands out a response_album with one audio work child through Gdo.handOut into a GnsdkHandle. It builds a GnResult from that handle, which also runs the now-checked type lookup, and asserts that getAudioWork counts one. Under the old album key that count would probably come out zero, which is what the assertion guards against.